The gallery hint dialog looks up its premium button, watch-ad button, dismiss button, reward label and ad label and treats the results as nullable. If a layout no longer has one of those views, the dialog quietly does nothing or fails at some later, confusing point. Missing views should fail right away, at the lookup that names them, so layout mistakes surface during development.

Right now GalleryHintDialog calls findViewById for btn_get_premium_gallery_hint, btn_watch_ad_gallery_hint, btn_dismiss, tvRewardButton and ad_label and keeps the platform-typed results. If an id is missing from the inflated view, the code never says so at the lookup. The failure shows up wherever the value is first dereferenced, such as setting the reward text or the ad label visibility, or wiring a click listener. I want each lookup to assert non-null with !! so the crash points at the exact id. I choose this over safe calls like ?. because a safe call would silently drop the reward text or click handlers, and the dialog would look fine but do nothing.

The beachGallery text choice and the rest of the dialog logic stay as they are. The ad label is looked up inside btnGetAd, not view, so that nesting has to hold in each layout this dialog uses. Other dialogs probably use the same pattern and may need a look. A test should inflate the dialog and check that all five views resolve.